The voice action lambda types its constructor parameters and the composer in `invoke` with short names such as `F0.b_2`, `t0.q_2`, `app.lambdas.S_2` and `d0.G_2`. These names say nothing about what the values are, so every construction site and every cast has to be checked by hand. I want this class to use the real Compose types instead: a painter for the icon, a modifier, a text style and the runtime composer. It should match the auth lambdas, which are being moved to Compose types in the same pass. Behaviour should stay the same.

Today `VoiceActionLambda` has two constructors. The first always sets `kind` to 2 and stores an icon of type `F0.b_2` in `subject` and a `t0.q_2` in `extra`. The second stores a `Function1` callback in `subject` and an `app.lambdas.S_2` in `extra`, and it takes `ownerIndex` as `kind`. In `invoke`, cases 0 and 1 cast `p1` to `d0.G_2` and call `VoiceComposablesKt.SessionCountdown`. The default branch makes the same composer cast and calls `a0.h0_2.a` with `subject` and `extra` cast back to `F0.b_2` and `t0.q_2`. The logic is fine. The problem is that none of these type names says what the value is, so reading or changing a call site means tracking each name down first.

The values are an icon painter, a `Modifier`, a `TextStyle` and the Compose `Composer`, so I use `androidx.compose.ui.graphics.painter.Painter`, `androidx.compose.ui.Modifier`, `androidx.compose.ui.text.TextStyle` and `androidx.compose.runtime.Composer`. I write them fully qualified rather than adding imports. That keeps each edit local, and it matches what `FieldContentLambda` and `ItemsContentLambda` do with `Modifier`, `TextStyle` and `Composer`. I leave `Function2`, `Function1`, the `kind` dispatch and the `d0.q_2.I(this.flags | 0x1)` computation alone. So the low bit is still forced on before the flags are passed on, and the flags of 6 still become 7.

Because `subject` and `extra` are untyped fields, the casts in `invoke` are where a mismatch would fail, and it would fail at runtime rather than at compile time. The constructor types and the casts in the matching branch have to agree. The Painter/Modifier pair belongs to kind 2, and the TextStyle belongs to kinds 0 and 1. The default branch is still reached by any `ownerIndex` other than 0 or 1 from the second constructor. That path then casts a `Function1` to `Painter`. The retyping does not change this, and it still needs a separate look. The Javadoc on the first constructor still names `F0.b_2` and `t0.q_2`, and the one on the second still names `F0.b_2`, so it should be brought in line.

Outside this class, I still need to check that `SessionCountdown` and `a0.h0_2.a` declare matching parameter types, and that every caller of either constructor now passes Compose types. A test should build each variant and check the dispatch. Kinds 0 and 1 should reach `SessionCountdown` with the same text, callback, style and duration. Kind 2 should reach `a0.h0_2.a` with the painter, text, modifier and duration. The flags value handed to `d0.q_2.I` should have its low bit set, and `invoke` should return `Unit.INSTANCE`.